The printer status codes and bundle keys are written out by hand in several places. The handler reads "action" and "message" and compares against 5000–5004, and the callbacks send the same bare numbers. The controller already declares named values for these, but nothing uses them. Every sender and the receiver should take the codes and keys from the controller, so they cannot drift apart.

MSPrinterController declares actionKey, messageKey and statusConnected through statusError as private finals, documented as 5000 connected through 5004 error. Because they are private, PrinterMessageHandler repeats the literals "action" and "message" and compares action against 5000–5004 to pick a PrintResult. PrinterConnectionCallback and PrinterResultCallback pass the same bare numbers to sendStatusMessage. If someone changes a code in the controller, the handler and callbacks would silently stop matching.

Those classes already hold a controller reference, so I'll drop private on the fields, making them package-private, and read controller.statusError and the rest directly. That is smaller than moving them into a shared interface or enum, and the controller stays the single owner. The handler keeps its if/else chain, since a switch would need compile-time constants and these are instance fields. The listener stays static and is still called without a null check. Behaviour should not change. A test should send each of the five codes through sendStatusMessage and check that the handler reports the matching PrintResult and passes the message text through unchanged.